The gradient helper has a private constant misspelled as "rationRadiusHeight" when it means the ratio between the view height and the radial gradient's radius. The name should read correctly so the intent is clear to anyone working in the code. Behaviour stays the same.

In GradientDrawableHelper, the radial gradient case sets gd.gradientRadius to viewHeight divided by a private constant set to 3, then converted to float. The nearby comment already says the radius is a third of the height and uses integer division, so 500 gives 166f. The constant's name, rationRadiusHeight, is a typo for "ratio". It is a pure naming defect, but it makes the expression read oddly next to a comment that explains the ratio.

I will rename the constant to ratioRadiusHeight and update its single use in the radius calculation. Because it is private, nothing outside this object can refer to it. The value stays 3 and the integer division happens before toFloat, so the computed radius is unchanged. Any existing test that checks the radius for a given height, for example 500 giving 166f, should still pass as it is. No new test is needed.